The insurance tests build a plate-number tail from the current nanoTime by cutting characters 8 to 13 out of its decimal string. When that string is shorter than 13 digits, the test crashes before testing anything. The tail should always be five digits.

In maskedDetailsShownButOriginalsSent the plate tail passed as "mnuber" is "M" plus String.valueOf(System.nanoTime()).substring(8, 13). That assumes the decimal form of nanoTime has at least 13 digits. nanoTime has an arbitrary origin, so on some JVMs or test runners the value is probably small enough that substring throws. When the test does run, the tail's digits depend on the clock rather than on the test. CarInsuranceTest builds its "T" tail the same way, so both places need the same fix.

I take System.nanoTime() % 100000 and format it with "%05d". That yields five digits, including leading zeros, whenever nanoTime is not negative, and it still varies between runs, which is what keeps each test's plate distinct. Nothing else about the extras changes. The check worth keeping is that the test starts with a well-formed five-digit tail on any clock.